The chat-restriction dialogs and several other room dialogs and adapters look up their strings, colors, drawables and view ids through wrapper holders such as StringRes, ColorRes, DrawableRes and IdRes. These are imported from several different packages (res, strings, resources), and that inconsistency makes the code hard to follow and maintain. These classes should reference the app's own generated Android resource class directly. Every dialog should keep showing exactly the same titles, button labels and restriction texts, with the same colors and icons, as it does today. Nothing the user sees should change.

Right now DisableChatInfoDetailDialog imports StringRes from a package named res and passes constants like StringRes.C_1460_0032 through C_1460_0037 to getStringById. It uses them for the title, the confirm button, and the per-state restriction text. The DisableChatState branches pick among these: DisableAll gets one message, and DisablePart chooses by whether userLevelLimit is above 1 and whether nonMemberDisable is set. The sibling dialogs import the same kind of holder from different packages: strings.StringRes in the level-select dialog and res.StringRes in the duration-select dialog. RoomCreateAwardDialog uses resources.DrawableRes. Having one concept spread over several indirections is the real problem. The simplest fix is to point at com.norrira.ludochat.R, since the keys already match the generated names.

I'll swap the import for com.norrira.ludochat.R and rewrite each reference as R.string.X with the identical key. The when-branches, the formatTemplate calls with userLevelLimit, and the click handlers stay untouched. That means the empty-text cases still behave as before: NoneLimit, and a DisablePart with neither a level above 1 nor nonMemberDisable. The same mechanical edit applies to the other callers. ColorRes becomes R.color and DrawableRes becomes R.drawable, for example in MemberRallyDialog and PropsItemAdapter. IdRes becomes R.id, which matters because QuickViewHolder lookups like setText and getView need real view ids. I considered unifying on one wrapper package instead, but that keeps an extra layer for no gain.

The risk is a key that exists in a wrapper but not under the same name in the generated R, or a wrapper value that differs from R's. Compilation catches the missing-name case. Whether the old wrappers are still needed anywhere else needs a look across the project. A test should render each DisableChatState variant and confirm the expected string ids are used. It should also check that the level-select and duration-select titles and confirm labels still resolve.